Player's row and column accessors are swapped in meaning. getColumn returns the map row and getRow returns the map column, and a comment has to warn readers about it. The names should match what they hold so movement code reads naturally and is harder to get wrong.

Today Player stores the map row in a field called column and the map column in a field called row. When GameScreen finds the start tile (value 7), it calls setColumn with q, the row index it also uses for y, and setRow with r, the index it uses for x. Movement code then calls findTileIndex(getColumn() ± n, getRow()), which works but reads backwards. The Javadoc on the fields already describes what they hold, and the setColumn comment exists only to explain the mix-up.

I'm swapping the field names and their accessors so row means row and column means column, and dropping the warning comment. I'm not swapping the arguments at call sites to keep the old names, because that leaves the confusion in place. Every caller in GameScreen has to change together: initial placement, and findTileIndex plus setRow/setColumn in every direction case, including the push checks at ±2. A test should pin down that after loading, getRow matches the y-derived index and getColumn matches the x-derived index, and that moving down increments only getRow.